The host example can show baskets, BSSs, tickets, listeners, panels and preferences, but it has no way to show the administrator's migration of saved destination-algorithm profiles into Create Wave broker algorithm (FIXatdl) profiles. Someone who wants to watch that migration run has to seed a user's store, register a broker and write an algo-info file by hand. The example should gain a "migrate" choice. It should set up trader1 with an old Create Wave profile routed to VWAP and an old VWAP profile, then run the migration so the result appears on screen.

Today the example's main method reads a choice: baskets by default, or bss, tickets, listeners, panels or prefs. It sets up the host and branches on that choice. None of the branches touches profile migration. So the only place the migration path runs in a realistic setting is the new migration test. That test seeds the admin user, a DEMOBROKER config pointing at demo_broker.xml, trader1's "Open" Create Wave profile routed to "Aldavio Algorithms"/"VWAP", and a "VWAPState" profile "Aggr". I want the example to reproduce that same setup so someone can see the migration by hand.

I'll add a "migrate" branch at the front of the if/else chain and have it call a new static method. The branch still runs after setUpHost(), so the connection and user profile the other choices rely on are in place. The method mirrors the test's fixture. I won't call into the test itself, because example code shouldn't depend on JUnit classes.

The method has to be idempotent across runs, because the config manager and the user store probably persist. For the broker, I check RoutingOptionsConfigManager.getInstance().getBrokerDetail("demo_broker.xml") and save the Config only when it returns null. Whether getBrokerDetail really looks up by file name still needs a look. For the profiles, I seed only when loadObject for trader1's "Open" profile returns null. The test deletes and re-seeds every time, but the example should leave an already-migrated store alone and not duplicate anything. The consequence is that a second run may find nothing left to migrate. That is acceptable, because the migration reports its result either way.

The algo-info file is written to a temp file marked deleteOnExit. I write it with an explicit UTF-8 writer and not FileWriter, so the platform default encoding can't matter. It contains a comment line and one line: "VWAP,demo_broker.xml,VWAPState,_DEMO". Those are the algo name, FIXatdl file, state type and suffix, matching the test's input. The call is ProfileMigrationManager.getInstance().migrate with the user list ["trader1"], ":" as the separator between the Create Wave and algo profile names, the file path, and "," as the field delimiter. The test expects the resulting profile name "Open:Aggr_DEMO", which is consistent with those separators. The migration shows dialogs, so I run it through SwingUtilities.invokeLater. Because the lambda-free anonymous Runnable needs the path, it is held in a final local.

With RoutingData now imported, I also shorten the fully qualified RoutingData in pressExecute. The imports to add are File, FileOutputStream, OutputStreamWriter, Writer, HashMap, RoutingData, DataNode, ProfileMigrationManager, FixAtdlConfigDescriptor, RoutingOptionsConfigManager, ConfigUtilFactory and IConfigUtil. The class Javadoc's list of choices needs "migrate" too. The --execute mode presses Execute on the Create Wave dialog. For migrate there's no dialog of that kind, so combining the two probably makes no sense, and I'll leave that path as it is.

The real assertions belong in the migration test. It should pin down that the messages mention "[trader1] VWAP profile 'Aggr' to 'Open:Aggr_DEMO'". It should also check that the migrated profile exists and that its Order Entry routing reads "Broker Algorithms DEMOBROKER(Broker Algo)". For the example itself, a reasonable check is that running the migrate choice ends with the migration result shown and printed, without errors on a second run.